The Robolectric test classes for books and for scan/pictures name their tests after internal job codes such as b1_, b14_, q3_ and g2_, and the class comments list ranges like "B1–B15" or "Q1–Q4, G1–G3". Those codes mean nothing to someone reading a test report or the source. Test names and class comments should describe behaviour alone. Separately, the nearby-books test checks the owner of whichever row comes first in the list. That makes it depend on list order rather than on the book it means to check, so it should check the owner of that specific book.

Every test method in BooksTest carries a job-code prefix, and some combine several codes. For example, b1_hubMenuScanAndPublish_b14_searchText_b2_searchTab and b10_borrowAndReturnCodes_b6_borrowedAndLentLists. The class Javadoc says "Books jobs B1–B15". ScanTest follows the same pattern with q1_ through q4_ and g1_, g2_. Its comment says "Q1–Q4 (scanner, …), G1–G3 (viewer, picker, crop)". The descriptive part of each name already says what the test checks, so the codes add nothing for a reader. They also couple the tests to a numbering scheme that lives outside the code.

The fix is to strip every code segment and keep the descriptive segments in their current order, joined by underscores. That turns b8_detailShowsBook_b7_collectShowsInCollectedTab into detailShowsBook_collectShowsInCollectedTab. I keep the underscore joins instead of merging names into one camel-case word. They still mark where one scenario in a combined test ends and the next begins, which helps when a test covers several behaviours. The class comments lose the code ranges but keep the plain-language list of what each class covers: the hub and its tabs, detail, comments, borrow/return/buy codes and publish by ISBN. For the scan class, that is the scanner, QR decoding in the viewer, raw text, and the viewer, picker and crop. I only rename test methods, and nothing calls them by name, so the rename carries little risk. Other test classes or documents may refer to these codes, and that still needs a look.

I do change one behaviour while in this file, in nearbyListsBooksNotLentOut. It copies HONGLOU to B2 and marks that copy as rented. It then collects rows from the first hub tab, waiting for the fixed book id 5e00000000000000000000c1, and asserts that the lent copy is absent. After that it asserts that r.get(0).getOwner().getUsername() is "书友乙". The assertion assumes that the first row is the c1 book or at least belongs to that owner. The order of the nearby list probably comes from the server or from distance. Neither the test nor the fixture guarantees it, and copy() adds books that can land anywhere.

Instead, I stream over r, find the entry whose getId() equals the c1 id, and assert on that entry's owner. rowsWith already waits for that id to appear, so findFirst().get() should always find the book. If it ever does not, get() fails with an exception, not a silent pass, which is the failure I want. I considered sorting the list or asserting that every row belongs to 书友乙. Sorting hides nothing useful. The other option is wrong, because a nearby list can hold books from several owners. Tying the owner check to the book it is about is what the test meant all along.

The other assertion, assertFalse(has(r, lent)), stays as it is. It is already independent of order.

For verification, the renamed tests should run exactly as before, with the same bodies and the same setup calls such as login(...), copy(...) and remain(...). The nearby test should now pass whatever order the rows come back in. It should still fail if the c1 book's owner is wrong or if the lent copy shows up. The ScanTest renames need the same check, since only their names and class comment change.